In the print-edition viewer, when the section list for a date fails to download or parse, the viewer can be left in a bad state. The date is still recorded as loaded, so returning to it does not retry. Drawing the section strip and showing the pages can also fail or show the wrong section, because the requested section index is missing from the list. The wanted behaviour: a failed date is retried the next time it is opened, the current pages and strip stay as they are, and the loading dialog closes. The stream opened for the section list should also be closed after parsing.

Today the background task checks `edImpresaParser.fechaEdicion` against `getFechaTexto()`. If they differ, it stores the new date first and then parses Secciones.xml into `seccionesList` from `sourceUrl.openStream()`. If anything throws, the catch only logs, but `fechaEdicion` already holds the new date. On the next attempt the comparison matches and the parse is skipped, so a failed date is never retried. The old `seccionesList` is also never cleared, so a partial or failed parse leaves the previous date's sections mixed in, or stale. After that, `onPostExecute` and the strip-drawing method both call `secciones.getNombre().get()` with the section index (`result` and `numSeccion`) and no bounds check, which can throw or pick up a section from another date.

My plan has three parts. First, when the date changes, I replace `seccionesList` with a fresh `SeccionesEdicionImpresa` before parsing, so a date that fails ends up with an empty list and not stale data. Second, in the catch I reset `fechaEdicion` to the empty string. That mismatches every real date, so the next load parses again. I prefer this to moving the date assignment after the parse, because the other code in this block may read `fechaEdicion` while it runs, and resetting on failure keeps the existing order. Third, I guard both consumers: if the index is `>= getNombre().size()`, the strip method returns without changes. `onPostExecute` also dismisses the dialog and clears `bCargando` before returning, so the UI doesn't stay stuck loading. I'll wrap `openStream()` in try-with-resources so the connection closes even when parsing throws, which also needs `InputStream` imported if it isn't already.

The same viewer exists in another variant and needs the identical edits. A test should check three things. A failed Secciones.xml load leaves `fechaEdicion` empty and the list empty. Reopening the same date triggers a new parse. With an empty list, `onPostExecute` dismisses the dialog, resets `bCargando` and keeps the old adapter.